The read-aloud panel misbehaves once reading is paused or stopped. A paragraph that was already queued can still be spoken after the user presses pause or stop. Closing the panel leaves state behind. The next start keeps the old synthesizer connection and so does not read from the page now on screen. The scroll mode can be overwritten even when reading never started. The screen stays forced on. The panel should also work with the reader's current, readable application, view and popup interfaces, so that it compiles against them and can be maintained.

The panel starts reading by saving the library's scroll mode, forcing it to 0, switching the activity into TTS mode and calling speak on the next paragraph. Paragraphs are chained: each completion leads to another speak call. speak checks only whether the synthesizer is connected, not whether the user still wants reading. So when a pause or stop arrives while the next paragraph is being prepared, that paragraph is spoken anyway. The `speaking` flag exists, but nothing checks it at that point. The completion callbacks probably come from another thread, so the flag also needs to be visible across threads.

My fix is for speak to return immediately when `speaking` is false, and to make the field volatile. The start path already calls setSpeaking(true) before speak(speakNextParagraph()), so normal starting is unaffected. Only a chain that was waiting is cut off. I prefer this over trying to cancel pending callbacks one by one. Every route into speech goes through speak, so this is the one spot that covers the synthesizer and the system-engine fallback alike.

Closing is the second problem. savedScrollMode starts at 0. If the panel's close path restores it unconditionally, closing a panel that never started reading forces scroll mode 0 on the user. I will start it at -1, meaning "nothing saved". I will add a close routine that resets it to -1, clears synthesizerReady and calls flybook.setTtsMode(false) so the screen may turn off again. Because setUp rebuilds the synthesizer until one connects, clearing synthesizerReady probably means the next start builds a fresh one and reads from the page then shown. I still need to check that condition in setUp, and to make the close listener call this routine and restore scroll mode only when the saved value is not -1.

The rest is moving to the reader's named interfaces. The application becomes ReaderApp, the library ZLAndroidLibrary and the key bindings KeyBindings. Cursor and position accessors become getStartCursor, getEndCursor, gotoPosition, getParagraphIndex and so on. The static TTS status becomes ReaderApp.ttsStatus, and the popup hooks become getId, update, createControlPanel and show. TextPosition now comes from the text view package, with ParagraphIndex, ElementIndex and CharIndex fields. advancePage now calls clearHighlighting, so I will correct the comment in highlightCurrent: out of range, highlighting is cleared rather than the page turned. The listener classes take their new names: StopTtsClickListener, RestartTtsClickListener and TtsListener. The comments that refer to the stop listener must follow.

Some edge cases need care. The close routine touches flybook, which setUp assigns from getFlybook only when it is null. Close should only be reachable after setUp, but I will confirm that. Resuming after a pause has to set `speaking` back to true before calling speak, or the new guard silences resume. I need to check the play listener for this. The comment at the top of createControlPanel notes that each rebuild registers another phone listener. That is outside this fix.

Tests should establish four things. First, once setSpeaking(false) has been called, a later speak call produces no synthesizer or system-engine output. Second, opening and closing the panel without starting leaves the scroll mode option unchanged. Third, starting and then closing restores the value saved at start. Fourth, after closing, TTS mode is off and the next setUp creates a new synthesizer. A Robolectric test opening a generated text book in Flybook, as the reader framework tests do, would probably be the right harness.